Null-argument checks and null-tolerant equality in our view model factories, search and cart events and value classes go through helper calls with unclear names, such as ek.f_2.K and ek.f_2.A. One class, DiscountValue, reaches a different class, app.di.modules.f_2, for the same two jobs. Readers cannot tell what these calls do without opening the helper. I want every such check to use the standard Kotlin runtime null-check and equality calls, so the intent reads at a glance and one convention holds. Behaviour should stay the same: null arguments are still rejected, and equality still treats two nulls as equal.

ViewModelFactory guards its inputs with ek.f_2.K(value, name). The initializers array and the builder provider are checked in their constructors. The modelClass argument is checked in the create branches for kinds 2 and 3 and in the default branch, which also checks the Application payload under the name "context". The initializer-list branch matches classes with ek.f_2.A(viewModelInitializer.viewModelClass, cls). The names say nothing about the semantics. The call sites and the comments in sibling classes, such as "Throws on null", show that K is a named non-null parameter check and A is a null-tolerant equality.

The wider problem is inconsistency. Most classes use ek.f_2, while DiscountValue imports app.di.modules.f_2 for the same K/A pair. There is no single, obvious home for these checks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the code is clearly meant to behave like. I could rename or document the ek.f_2 methods instead. That would still leave two parallel helper classes, and every reader would still need to learn a project-specific name. Using Intrinsics directly gives self-describing calls and one shared dependency. In each file I add the import and swap the calls one for one, with the same argument order and the same parameter-name strings.

Nothing else in ViewModelFactory moves. The kind field, the payload casts, the branch that throws null, the variant selection in case 2 and the first-match loop over initializers all stay as they are. The ek package is still referenced elsewhere, for example ek.c_2 in case 2 and ek.h_2 as a base class in the cart event. So only the K/A calls go, not the package. Whether ek.f_2 and app.di.modules.f_2 keep any other callers after this sweep still needs a look before either can be trimmed.

The same replacement covers CheckoutViewModelFactory's constructors and create branches, the search events and items (SearchChanged, SearchItemClicked, StoreItem, ProductItem), RemoveProductClicked, DiscountValue and probably a few more files with the same pattern. The edge cases are about nulls. areEqual must return true for two nulls and false for null against non-null. The equals methods and the initializer matching depend on exactly that. checkNotNullParameter must throw on null. The exception type and message probably differ slightly from the old helper, so anything that matches on message text needs checking.

Tests should pin the observable contract. Constructing ViewModelFactory with a null initializers array or a null builder provider throws. Calling create with a null modelClass in the kind 2, kind 3 and default branches throws. The initializer branch still picks the first matching class and yields null when the match is not a view model. For the event and value classes, equal payloads give equal objects and equal hash codes, different payloads do not, and null constructor arguments are refused.